Several Robolectric test classes each carry their own copy of the helpers that run the main looper and wait for background work, and the copies have drifted. Some give up after 10 seconds and only run tasks already due, so delayed posts never fire. The tests should share one wait that also advances the looper clock and allows more time.

In this test class, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitFor loops for up to 10 seconds, sleeping 20 ms and then calling idle(), before asserting the condition. Plain idle() only runs what is already due. Work posted with a delay never runs unless the looper clock moves forward, so a wait that depends on it can time out. The camera, older-camera and older-filter tests have near-identical copies. The older-remover test and PhotoTest already advance the clock with idleFor and allow 30 s. The copies disagree on timeout and step, and OlderFilterScreensTest even pulls idle from StartTest.

Rather than patching each copy, I want a single public shared helper class whose waitFor advances the looper by about as much time as it sleeps (20 ms per pass), fails with "timed out" after 60 s, and leaves idle as it is. Every test then statically imports the helpers it uses and drops its own copy along with the unused BooleanSupplier import. StartTest probably still needs a look, since another test imported idle from it. The tests that use waitFor should still pass, and now delayed main-thread work also runs during the wait.